The close-group-buy test in FightGroupActivityTest moves on as soon as the server marks the group buy closed. It should instead wait until the app has handled the close response and updated the list, so the tab switch that follows does not interleave with that update.

Right now the test taps tv_close on the "丰田汉兰达 2019款 2.0T 一手车" row and confirms with the dialog's positive button. It then waits until the server store shows closed = "1" for group buy 1601. After that it clicks rl_over and idles the main looper for 600 ms. The catch is that the store flips before the client has processed the response. Handling that answer removes the row from the visible list, so the test can click the tab while that removal is still pending. The list update and the tab change can then overlap, and the outcome depends on timing.

I'll wait on something the client does instead. Probably the dialog only dismisses once the response is handled, though I still need to check that in the activity. So the test waits until ShadowDialog.getLatestDialog() is no longer showing. After that, I still assert that the store has closed = "1", so the server-side effect stays covered. The test should pin down both things: the close reached the server, and the tab change happens only after the row removal.